This test class carries import statements that nothing in it uses: `android.app.Fragment`, `com.google.gson.JsonArray` and `com.zalvara.app.bean.Job`. They clutter the header, trigger IDE and lint warnings, and make the real dependencies of the tests harder to see. Tidy the imports so only what the tests use remains.

The test file imports `android.app.Fragment`, `com.google.gson.JsonArray` and `com.zalvara.app.bean.Job`, but the body probably no longer refers to any of them. Earlier tests likely built jobs or JSON arrays, or hosted a fragment directly, and were later reworked. Before dropping each import I still need to search the class body for those simple names, including generics and casts. The neighbouring imports stay, because the tests still rely on them: `JsonObject`, `TestBackend`, `BusProvider`, `RefreshUnreadEvent`, `MobileResumeEditActivity` and `AlarmManager`.

I am only deleting the three lines, not running a broad "optimize imports" pass. That pass could reorder or collapse the static imports and make an unrelated-looking change. The effect on behaviour should be zero. The check that matters is that the test class still compiles and its existing tests still pass under Robolectric, so no new test is needed.